AbrilFatfaceFont still builds its lines against the old line-config type and the old TextLine from the rows package. Other layouts are moving to the shared LayoutStyle and the app.obvilix.line TextLine, and its createLine override has to match their signature so the font keeps compiling and overriding correctly.

Right now AbrilFatfaceFont imports layout.LineConfig and rows.TextLine. Its createLine override takes a LineConfig and returns the rows TextLine. Its parent, BaseFontDesign, is moving its createLine to take app.obvilix.style.LayoutStyle and return app.obvilix.line.TextLine, and TextLayout uses those types as well. Unless this override is updated, it no longer matches the parent method and the build breaks. So I am only swapping the two imports and the parameter type. The body stays as it is. It still draws one alignPicker pick per line and writes it to config.align. That assumes LayoutStyle exposes a writable align field like LineConfig did, and I still need to confirm that.

A lighter bridge, such as an adapter from LineConfig, isn't worth it. The sibling fonts (OutfitBoldFont, RobotoFont, UppercaseOutfitFont) all take the same direct rename, and consistency matters more here. GlyphLine and GlyphLineBase stay on their current imports. A test should check that createLine still sets config.align from the picker once per call and returns a line built with that style.